Empty-text checks on strings like comment content and resourceCode pass an explicit (Object) cast to TextUtil.isEmpty. That makes them use the generic check instead of the string one and clutters the code. These checks should call it directly on the String, consistently across the app.

In the comment-posting handler, the trimmed content and resourceCode are both checked with TextUtil.isEmpty((Object) ...). The cast forces overload resolution onto the Object variant, even though both arguments are plain Strings. The same pattern appears across the request validate() methods, the other comment and source activities, and BookDao. Those files also call isEmpty on Integer fields such as playType and pageSize, so the helper probably has several typed overloads. The casts look like noise rather than deliberate choices. Dropping them lets the compiler pick the String overload. I prefer that to keeping the casts or adding a separate helper, because it keeps one obvious entry point per type.

Before relying on this, I still need to check what the String overload does differently from the Object one, such as handling of whitespace or other special values. If it differs, the change affects behavior, not just style. Content is trimmed first, so whitespace-only input should still count as empty. A test should confirm that empty content shows the vod_comment_content_is_null toast. It should also confirm that an empty resourceCode sends nothing and shows no message, and that canSend still blocks a second tap and is set back to true on every outcome, including no network.